The hit counter frame's Close button does nothing unless the frame belongs to an applet, and whoever supplied the frame's action listener never learns that the window was closed. Close should always hide the frame and tell that listener. Separately, the total-hits field is laid out only 2 pixels tall.

Right now actionPerformed checks for closeButton and then nests a second condition, applet != null, around the block that hides the frame and returns. A standalone frame built with a null applet therefore ignores its own Close button. The check looks like a leftover, since hiding the window has nothing to do with whether an applet exists. I'm dropping the applet check rather than adding a separate standalone branch. I'm also passing the same ActionEvent on to the frame's listener, skipping it when the listener is null, so the owner can react the same way it would to other frame actions. While in that constructor I'm fixing totalHitField's height from 2 to 30, which matches its sibling fields.

The test should build a frame with a null applet and a recording listener. It should close the window through WINDOW_CLOSING and check the frame is hidden. Then it should show the frame again, call actionPerformed with an event whose source is closeButton, and check two things: the frame is hidden, and the listener received that exact event instance.